VodHistoryTracker imports Intrinsics and Completable from short, unclear packages (Pb, Za) and calls helpers like e and d whose meaning is opaque. It should use the standard Kotlin runtime and RxJava types by their real names, so the code is readable and consistent with the rest of the codebase.

Right now addVodHistory null-checks the asset with Intrinsics.e, builds a Bundle with "interval_time", calls VodManager.addHistory and checks the result with Intrinsics.d before returning it. The types come from Pb.Intrinsics and Za.Completable, names that say nothing about what they are. The same cleanup is happening in other classes, where Intrinsics moves to kotlin.jvm.internal and Completable to io.reactivex. So this file should match, or the two sets of types will drift apart at their boundaries.

I only swap the imports and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Both keep their existing message strings, "asset" and "addHistory(...)". I am not reworking the logic or wrapping the Completable. That keeps the behaviour unchanged, including the thrown exceptions on null. The method's return type changes, so callers that still hold the old Completable type probably need a look. A test should check that a null asset throws, and that the Completable from VodManager is returned as-is with interval_time set in the bundle.